In the boss selection screen, the number of bosses that the swipe handler wraps around is a bare local literal (18). The game mode set when a difficulty is confirmed is also a bare byte (1). These magic numbers can silently fall out of step if the boss count or mode values change elsewhere. The screen should use the shared named values for the boss count and the boss game mode. Two action builders should also drop their needless temporary variables. Behaviour should stay exactly the same.

The fling handler in the boss select screen builds a local `i = 18` and uses it as the wrap bound. A right swipe decrements `bossID` and resets it to `i` if it drops to 0 or below. A left swipe increments it and resets it to 1 if it goes above `i`. The comment says the range is 1 to 18. The difficulty callback calls `GMap.setGameMode((byte) 1)` with a raw number. Both values are defined in spirit somewhere else, so hard-coding them here lets this screen disagree quietly if the boss roster grows or the mode encoding moves.

I'll replace `i` with `BOSS_NUM` and the literal mode with `GMap.MODE_BOSS`. I need to confirm that `BOSS_NUM` is reachable from this class and equals 18, and that `MODE_BOSS` is 1 and has a type `setGameMode` accepts. Otherwise this cleanup changes behaviour. The wrap comparisons stay exactly as they are: `> 0` on the way down and `> BOSS_NUM` on the way up. The edge cases at 1 and at the maximum therefore behave the same. I'm keeping `isRight` and the `super.fling` call untouched.

While I'm here, the two methods that build the boss show-in action sequence assign the result to `ret` and return it on the next line. Returning the `Actions.sequence(...)` expression directly is clearer, with no change in meaning. A test should pin down the wrap: a right swipe from 1 gives `BOSS_NUM`, and a left swipe from `BOSS_NUM` gives 1. It should also check that confirming a difficulty sets the boss mode value.